The rows in the favourites selection dialog, like other list rows (favourite groups, favourites, scan history, my companies), do not reliably get their data binding. A row that has already been tagged by the adapter can no longer be bound. Each row should always have a working binding so its content shows correctly.

Today `createItemHolder` inflates `recycler_item_fav_select_list` with a plain `inflater.inflate`, and `BindingViewHolder` only binds the row on first use. As the holder's own comment explains, the adapter then tags the row with its holder. That overwrites the layout tag, which is probably what data binding needs to bind the view. So a lazy `DataBindingUtil.bind` later either fails or gives nothing. I inflate through `DataBindingUtil.inflate(inflater, …)` and pass `getRoot()` to the holder. I also make the holder bind in its constructor, but only when `itemView.getTag()` is still a String. I prefer this to moving the tagging in the adapter because it keeps the adapter contract as it is.

The same pattern lives in FavGroupAdapter, FavListAdapter, ScanHistoryAdapter and CompanyListAdapter, so each of them gets the same change. One edge case: a root that `DataBindingUtil.inflate` has already bound may no longer carry a String tag. I still need to check that `getBinding` then returns the existing binding. A test should check that `getBinding()` is non-null after the adapter has tagged the row with its holder.